The project carries a lot of lint noise from casts that do nothing. In the FCM push handler, values from remoteMessage.getData() are cast to String even though the map already returns String. Views elsewhere are cast after findViewById, and some locals are never used. These warnings bury the real ones and make the code harder to read. I want this redundant code cleaned up with no change in behaviour: pushes must still be parsed, de-duplicated and shown exactly as they are now.

In FCMService, both the de-duplication block and the data-payload block read fields such as title, message, image, object_id, objectType and url from remoteMessage.getData(). Every read that is assigned is wrapped in a (String) cast. The data map already yields String values, so these casts have no effect at runtime. The IDE flags each one as redundant. Even the empty-string defaults for messageTitle and messageMessage are cast, which is pure noise.

The fix is to drop the casts and keep every expression and null check as it is. I am tempted to go further, for example fetching getData() once, or using getOrDefault in place of the repeated null-check ternaries, since getData() is called twice per key. I hold back, because the goal is removing warnings, not changing structure. getOrDefault would also behave differently from the current checks if a key were present with a null value. The existing ternaries turn that case into "" as well, and I want to keep that. The empty-string defaults also matter: the equals checks on url and on the stored id and content depend on values never being null.

The same cleanup belongs in the other classes. MatchdayPost, MatchActivity and Team each cast the result of findViewById, which is generic on recent SDKs. They also keep dead locals: an unused TCImageLoader, a redundant postUrl copy of url, videoList and datesList, an unused Locale, and an empty List in a constructor. Dropping the TCImageLoader construction in MatchdayPost needs a check that its constructor has no side effects the fragment relies on. No new test is really needed. If any exist, a test feeding a data map with and without each key should confirm the parsed fields and the duplicate handling stay the same.